The wallet can only pay through the existing WeChat and Alipay order endpoints and cannot reach the server's recharge offer list, its pre-recharge real-name check, or third-party H5 pay orders. The recharge screen needs all three so users see offers and are stopped until verified.

Today WalletApiService only declares the balance, bills, WeChat order and Alipay confirm_pay calls, so nothing in the app can fetch the recharge offers, ask whether the user must complete real-name verification before recharging, or create a third-party order. The server exposes v1/wallet/chargeList, v1/wallet/checkRecharge and v1/wallet/thirdPay/createOrder as POSTs with JSON bodies, like the existing ones, so I'll declare them as suspend functions taking a RequestBody and returning BaseResponse of ChargeList, NeedCertification and a String page URL respectively. That keeps the same shape the repository's request/body helpers already use.

The repository needs a chargeList(type) wrapper and has to expose mApi so the check and order requests can be written elsewhere; the view model maps purchase to checkRecharge. NeedCertification carries is_need_certification and msg. A test against the stub server should pin that checkRecharge reports certification needed until identity_verified is set, and that an unpaid Alipay order leaves the balance and bills untouched.